The binding class for the "add new demat account" screen does not fully meet the data binding framework's contract. Setting the fragment or view model through the generic variable-setting path does nothing. The override that routes LiveData change notifications uses an unclear name and an argument order the framework may never call. The edit-text watchers go through an equally unclear helper. The result can be a screen that never rebinds when the view model changes, or text the user types that never reaches the view model. The binding should set its variables, react to observed changes and write typed text back the way the sibling CA bindings do.

Right now the class routes observed-slot changes through an override called m(localFieldId, fieldId, observable). It dispatches slot 0 to onChangeViewModelDematNumber, slot 1 to onChangeViewModelShortCode, and so on. If the framework's real callback is onFieldChange(localFieldId, observable, fieldId), then m is probably never invoked as that callback, and LiveData updates set no dirty bits. There is also no setVariable override, so a caller that binds by variable id gets false back, and neither the fragment nor the view model is set. In the constant-binding block, each edit text is hooked up with TextViewBindingAdapter.e(view, listener). That name is unclear, and I want the call to state plainly what it attaches.

I'll add setVariable that maps id 115 to setFragment and id 403 to setViewModel and returns false for any other id. These are the same ids the extend-validity CA binding uses for its fragment and view model. I still need to check that they really are the generated ids for "fragment" and "viewModel". The casts go to nullable types, so passing null is allowed. Passing the wrong object type for a known id would fail the cast, which matches how the sibling bindings behave. The existing doc comment says the fragment's 0x40 bit lies outside 0xbf, so setting it alone changes no view. I leave that as it is.

For the change callback I rename the override to onFieldChange and reorder its parameters to (localFieldId, observable, fieldId). The body keeps passing fieldId on to each onChange handler, so only the entry point moves. I prefer this to keeping m and adding a forwarding method, because a leftover m could hide a wrong parameter order. For the watchers I switch to setTextWatcher(view, null, null, null, inverseListener). That leaves the before, on and after callbacks empty and puts each inverse handler in the last slot, which is probably the attribute-changed listener that writes text back into its LiveData. The CA add and activate bindings get the same treatment, along with their executeBindings, invalidateAll, hasPendingBindings and value renames.

A test should check that setVariable returns true for 115 and 403, actually stores the values, and returns false for other ids. It should check that posting to the view model's demat number LiveData with fieldId 0 leads to a rebind. It should also check that typing into editText2 updates the demat number LiveData.